The "auth token expired" status, 403, is written as a bare literal in many view models, activities and the network module. The same meaning is repeated as an unexplained number across the codebase. We want every such check to refer to one shared, named value. That makes the intent readable and keeps the status code consistent everywhere.

In StateServicesViewModel, the `when` over the response status for the add-favorite and unfavorite calls has a `403 ->` branch. That branch sets `Resource.authTokenError(response)`. The other branches use bare 201 and 422. The same magic 403 appears in other view models, in ServicesActivity and ProfileActivity, and in UserModule's interceptor. There it is used in `when` branches, in `==`/`!=` comparisons and in a `jsonObj.optInt("http_status")` check. I'm referring every one of them to a single `Constants.STATUS_403`, so the status has one definition.

The constant has to be an `Int` with value 403. It should probably be `const val`, but an ordinary `val` also works, because Kotlin allows non-constant expressions as `when` branch conditions. Files that don't already import `Constants` need the import added. The literals 201, 204 and 422 stay as they are. I'm only normalizing 403 here. Behavior must not change: a test should confirm that a 403 still yields `authTokenError` in both favorite calls, and that neighbouring statuses still reach their existing branches.